The book-store bottom list adapter, the one that binds a top intro book and a row of small covers, uses safe-call operators on values that Kotlin already treats as non-null. Examples are the `baseInfo` parameter of `setBookInfo` and the elements of `books` after they have been checked against null. These redundant null-safe calls raise compiler warnings and suggest a nullability that does not exist, which confuses readers. The code should state the real nullability with plain member access, and the behaviour should stay exactly as it is.

In `setBookInfo(baseInfo: BookBaseInfoBean)` the parameter is declared non-null, but every access inside it goes through `?.`: the `bookId` check, the Glide `load` of `coverUrl`, and the `setText` calls for name, introduce, author and tag. In the loop over `books`, the Glide call reads `books[index]?.coverUrl` right after a condition that has already checked `books[index] != null && books[index].bookId != null`. So in both places the safe call can never short-circuit. The compiler flags these, and a reader is left wondering whether null is really possible there.

I'll switch these to plain `.` access. The other choice would be to make `baseInfo` nullable so the `?.` calls become meaningful. That would push a nullability change onto every caller and hide the real contract, so I'm not doing it. The element types of `books` are declared elsewhere. They are probably non-null, since `books[index].bookId` already compiles without a safe call. The `books[index] != null` check is then probably redundant as well, but I'm leaving it alone so the logic stays as it is.

Nothing at runtime changes: the same values reach Glide and the TextViews, and the `bookId != null` guard still decides whether to bind. The properties themselves (`coverUrl`, `name`, and so on) can still be nullable. Glide and `setText` accept that, as they did before. Other changed files probably get the same cleanup. A simple binding test is enough: a book with a null `bookId` is skipped, and a full one fills in the views as before.